The arrow icon drawer refers to a colour type and a stroke type by names that the X and Z packages it imports from do not appear to provide. The neighbouring toggle, shape and content drawers have the same mismatch, so the wear UI module does not build. The drawer should refer to the types those packages really offer, in its fields, its constructor, its draw calls and the knob gradient. Nothing should change in what the icon draws, its colours or its layout. The goal is a clean build, not new behaviour.

ArrowIconDrawer imports X.Color and Z.Stroke and uses them everywhere. The two stroke fields, highlightStroke and strokeStyle, are typed as Stroke, and the constructor takes two Stroke parameters. The Z.d_2.m call for the background and the two Z.d_2.o0 calls for the body and top bar each pass a null cast to Stroke as their stroke argument. The knob gradient wraps ThemeColors.crossKnobTop, Color.f and ThemeColors.crossKnobBottom in a Color array before handing it to v2.k_2.g0 and A0.n_2.m. All of this only makes sense if X and Z really contain classes by those names. They probably do not. The colour wrapper in X is probably q_2 and the stroke style in Z is probably g_2. The other drawers in this package need the same correction, so this is a naming mismatch across the module and not a problem with the drawing logic.

The fix I want is to point the imports and every use at X.q_2 and Z.g_2. I could instead add small classes called Color and Stroke that wrap or extend those types. That would not work well. Z.d_2.m, Z.d_2.o0 and Z.d_2.g0 expect the real types, so wrappers would need conversions at every call. They would also give the module two names for one concept. Java has no type aliases, so using the real names directly is the only change that leaves the call sites exactly as they are.

The null casts need care. The cast in a call such as Z.d_2.m(drawScope, background, 0, drawScope.b(), this.backgroundColor, (Stroke) null, 240) is probably there to pick one overload of m or o0 over another. So the cast must become (g_2) null and not be dropped. Dropping it could make the call ambiguous or resolve to a different overload. The trailing 240 looks like a default-arguments mask, and it stays as it is. The knob gradient relies on a static constant, Color.f, which I am changing to q_2.f. I should check that f on q_2 is the same colour value the gradient used before. The comment says the colour list spans the circle's top and bottom, and the middle stop should not change.

The constructor signature changes in type only. Parameter order and count stay the same, and strokeStyle and highlightStroke remain in their positions. Whoever builds an ArrowIconDrawer probably already passes g_2 instances. ShapeDrawer already builds its strokes with new g_2(width, cap, flags), so the call site should line up. I still need to check every constructor call in the module. Several neighbouring parameters share types such as float and long, so a mistake in ordering would compile without complaint, and I must not reorder anything.

The same rename has to land together in ToggleIconDrawer, ShapeDrawer and ContentComposer. ToggleIconDrawer has four stroke fields and a local secondaryStroke. ShapeDrawer has its gradient arrays and six strokes, and also imports O.b_2 in place of O.DrawWithCacheResult. ContentComposer uses Q.l_2 for its modifier and E.m_2 for the composer cast. If any of these is left on the old names, the module still fails to build, so I am treating them as one unit. Other fields such as X.y_2 and Y0_2 already use the real names and need no change.

Testing is mostly a matter of the module compiling with no unresolved symbols. Beyond that, a rendering check of the arrow icon should confirm that the background, inner border, body and top bar all keep their geometry and outline colour. The knob gradient should still run from crossKnobTop through the middle stop to crossKnobBottom over centerY minus and plus knobRadius. The cross lines should keep their colour. A screenshot comparison against the expected icon would catch a wrong overload picked by a null cast or a changed middle colour.